The ResultCallback2 handlers in the ConvenientCommerceHomePersenter class and its sibling presenters name their JSONObject parameter inconsistently. Some use args, some arges (apparently a misspelling), and others ObjJson or Failure. All of these hold the same thing: the server's JSON response. Anyone reading or copying these callbacks has to work out that each odd name means the same object. The parameter should have one clear, consistent name across all these presenters, in both the result and failure callbacks. Behaviour must not change: the same codes, messages and view calls as today.

In this presenter, each of the three requests (BUSINESS_PROMOTION, BF_SUPPLY_DEMAND_SEARCH, BUSINESS_ONE) passes an anonymous ResultCallback2 to RequestHelper.requestWithToken. In getResult the parameter is called args. The code reads the int "code" and passes the whole object to view.success when the code is 1000. Otherwise it reads "msg" and passes it to view.failuer. In getFailure the parameter is called arges, and the callback reads "msg" and forwards it to view.failuer. Sibling presenters use ObjJson and Failure for the same role. Nothing is broken. The problem is readability: the names are vague, one looks like a typo, and the same concept gets a different name depending on which file you open.

I'm picking response because that is what the object is in both callbacks. On a failure the object is still the JSON body the server returned, not a separate "failure" type, so one name fits both methods. I considered separate names such as result and error. That would suggest the two callbacks receive different kinds of data, which the code doesn't support, and the shared name keeps the copied blocks uniform. I'm leaving the message locals alone. They are message in some files and msg in others, but each is readable and scoped to its own block. Renaming them too would widen the change without helping clarity much.

This is a pure rename of a parameter that is local to each anonymous method. Every use inside the method body has to change with it: the getInt, the getString, and the view.success argument. A missed reference would fail to compile, so there is no risk of a silent behaviour change. The existing comments talk about "msg" and code 1000, not the parameter name, so they stay accurate. The same edit goes into ConvenientRentingSearchPersenter, ConvenientCarSearchPersenter, ConvenientHomemakingSearchPersenter, their "One" variants, ConvenientHomePersenter, and probably other presenters that follow this pattern. Any remaining callbacks of this shape still need a look so the convention doesn't end up only half applied.

Because nothing functional changes, a test only needs to confirm the existing contract still holds for each request method. A response with code 1000 reaches view.success with the same object. A non-1000 code with "msg" reaches view.failuer with that message. getFailure forwards "msg" to view.failuer. A missing "msg" still throws JSONException before failuer is called. A null view produces no calls. A successful build is the main check here.